Two problems with chemical name annotation in the document editor. When a typo is typed into a multi-word name in the name field, such as "benzoic acxd", the error underline lands at the space instead of on the misspelled characters. Separately, fixing a bare mention fails when it is selected with the mouse, because that selection begins at the end of the preceding text node rather than inside the mention. Both should work as a user would expect.

The test currently selects the bare mention with selectNodeContents on the .chem element whose data-uid is 4. A real mouse drag usually produces a range whose start sits at the end of the previous sibling text node. Code that reads the range's start container to find the mention then probably lands on the plain text before it and misses the annotation, so "Fix Structure Annotation" does not replace the mention. The fix should move a range starting at the very end of a text node forward to the next node before resolving the element, without widening selections that genuinely begin inside earlier text. I will rewrite the test selection to start at e.previousSibling with offset equal to its length and end at the end of the mention's text.

For the name field, highlighting seems to mark the first point where parsing fails, and for a multi-word name that is the word boundary. It should mark the offending characters instead. The test types "benzoic acxd" and expects highlights starting at offsets 9, 10 and 11, which are the "cxd" characters, compared as a set so the order does not matter.